The game screen's state fields have names that say nothing true about what they hold. The flag that marks the level-clear result panel as open reads like a held "down" key. The shop overlay looks like a held "left" key. The round clock start is called a seed, and the hero sprite is called a boss sprite. The play tests read these fields directly, so each assertion has to be decoded before anyone can tell what it checks. I want the tests to use names that say what the state means. Game behaviour must not change, and every journey test should still check exactly what it checks now.

The play tests reach straight into GameScreen's package fields to see where a journey stands. Today clearing a level is awaited with `g.downHeld && g.frozen`. The shop overlay is `g.leftHeld`, the pause panel is `g.overlayC`, and the round clock origin is `GameScreen.seed`. The all-clear panel is `g.bonusOpen`, and its slide-in is tracked through `g.currentPage == 0`. The hint marker is `g.markerSprite`, and it is compared against `g.bossSprite2.ticks`. None of these names fits its use. In the code that finishes a level, `downHeld` is what gets set when the result panel opens, and `frozen` is reset to false when that panel starts sliding in. `bossSprite2` is the actor cleared when the hero reaches the goal, and `bonus` is the pickup count used for stars.

The cause is the naming, not the logic. The values already track the right things, so the fix is to rename the fields to what they mean and have every reader follow. The main game screen class gets the new names: `levelClearPanelOpen`, `resultButtonsShown`, `shopOverlayOpen`, `pausePanelOpen`, `allClearPanelOpen`, `allClearPanelY`, `heroSprite`, `hintMarkerSprite`, `clockResetting`, and `roundStartTime` with `pauseStartTime` next to it. The shared base class that runs the end-of-level sequence writes through `game.` to the same fields, so it renames in step. In this test file the shop card index becomes `shopCard`, and the confirm dialog's animation flag becomes `confirmSlidingOut`. I will make sure those two land on the right fields in the screen class and that nothing else still reads `selectedIndex2` or `animRunning`.

I could leave the names alone and add comments, or add small getters with good names. Comments drift and do nothing at the point of use. Getters would add a layer over fields the tests already touch directly, and the old names would still mislead anyone reading the screen code. Renaming the fields fixes it where the confusion lives, and the compiler finds every reader I miss.

Because this is a rename, each assertion must keep its exact meaning. I will take care where a field is read in a compound condition. The result panel wait becomes `levelClearPanelOpen && resultButtonsShown`, which is the same pairing as before. The confirm wait stays `confirmMode && !confirmSlidingOut`. The paused-time check still subtracts the saved `roundStartTime` from the current one against the same 1400 ms floor. The long-round test in j15 still shifts the clock back by 178,500 and waits for `!clockResetting`. Fields whose names already fit, such as `confirmMode`, `activated`, `hintCount`, `itemCount` and `elapsedSeconds`, stay as they are.

Other test files read the same fields. The clock test uses `seed`, `infoOpen` and `inMenu`, and its header comment names the round start, so it changes together with this one. I also need to look for any remaining use of the old names across the tests and the activity code, plus comments that mention them, such as the resume note that refers to the pause stamp.

Nothing new needs pinning. The existing journeys are the check: level clear and next level, hint marker following the hero, shop open and close, pause with its frozen clock, restart, help and quit, the all-clear panel on level 45, and save read-back. They should pass with the same expectations. If any of them starts failing, a rename landed on the wrong field. The marker assertion now reads as "marker ticks equal the hero's ticks", which is a useful sign that the mapping is right.